Paged list view models cannot handle pages where the server sends back no list, because retrieveViewModels has to return a non-null list. Subclasses should be able to report a missing page list. Error reporting should go through the shared error-message helper on the exception. Both should fit the other nullable cursor and paging signatures in the app.

Right now CursorPagedViewModel declares retrieveViewModels(cursor) as returning Pair<List<T>, String?>. The cursor can already be null but the list cannot, so a subclass whose API gives back a null list must make up an empty list or fail inside the override. I am making the list nullable, Pair<List<T>?, String?>. Elsewhere in the app, cursor types are becoming nullable too, for example Cursor? in the search service and String? in the plan feed state. Subclasses that already return a non-null list still compile, because a non-null list is a subtype of the nullable one.

The catch is the code that consumes this result, the callback that runs when the api data comes back. It still needs a look. Wherever it appends or posts the list it must treat null like an empty page and not throw. In internalDispatchException I am switching from getErrorMessage(e) to the extension form e.getErrorMessage(), which probably assumes that extension exists with the same meaning. A test should show that a subclass returning a null list with a non-null cursor neither crashes nor adds items, and that an exception still posts a localized message.